AffiliateBalanceFragment cannot be injected through dagger.android right now. Its subcomponent is declared, but AndroidInjection finds no injector factory for the fragment's class, so injecting it fails at runtime. The fragment, and the others built the same way, should be injectable again.

MainActivityCNFragmentBinderModule_BindAffiliateBalanceFragment lists AffiliateBalanceFragmentSubcomponent in its module's subcomponents, which makes it a child of whichever component installs the module. Nothing puts the subcomponent's Factory into the class-keyed map of AndroidInjector.Factory that dagger.android looks up by the runtime class, so that lookup comes back empty. I'm adding an abstract @Binds @IntoMap @ClassKey(AffiliateBalanceFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the standard shape of a @ContributesAndroidInjector module. I'd rather keep this hand-written form than a @Provides method, because @Binds needs no instance and fits an abstract class with a private constructor.

The sibling binder modules have the same gap, for activities as well as fragments, so each needs the same method and imports. TncFragment is bound in both the cart and login modules. That is probably fine as long as each sits in a separate component's map, but I should check. A test should inject each fragment and activity through its host and confirm the fields get filled.